Loading a saved file list in the file list panel fails on any platform but Windows. The check that a list starts with an absolute path only accepts Windows-style drive paths, so valid lists are rejected as "wrong textlist". Valid lists with absolute paths should load on every platform.

When GuiFileListPanel loads a file list, it reads the first line and treats the file as valid only if that line contains ":\". On Linux or macOS an absolute path like "/home/user/text.txt" has no drive letter, so the panel shows the "A wrong textlist file was selected" dialog and refuses the file. The comment above the check says the list is expected to start with an absolute Windows path, which is where the assumption comes from. I'll use the platform's own notion of an absolute path, new File(line).isAbsolute(), and import java.io.File.

One edge case: a list saved on Windows is probably no longer accepted on Unix, because "C:\..." isn't absolute there. That seems reasonable, since those paths wouldn't resolve on that machine anyway. A null first line is still rejected. The comment should say "absolute path" instead of Windows. A test should feed a list whose first line is a platform-absolute path and one whose first line is a relative path, and confirm that only the first one loads.